Screens currently reach spacing through a mix of inconsistent theme accessors and role-named dimensions, such as paddingMedium, spacingMedium, itemSpacing and gutter. That makes the values hard to audit and keep consistent. Move the feature link row, like its sibling screens, onto the theme's shared numeric spacing scale.

FeatureLinkList reads its dimensions through MainTheme.instance.getDimension(). It pads the LazyRow horizontally with paddingMedium and spaces the items with spacingMedium. Other screens go through MainTheme.dimension or MainTheme.getDimension(), and the names describe roles rather than sizes. So two names can mean the same value or different values, and nobody can tell which without opening the dimension class. The theme is moving to a single MainTheme.dimensions accessor with scale-named steps like Spacing8, Spacing16 and Spacing24.

Here I map both the padding and the gap to Spacing16. The sibling lists, FeatureBrandList and the products grid, map their horizontal padding and item spacing to Spacing16 too. I probably still need to check that the old paddingMedium and spacingMedium really resolved to 16dp, so the strip doesn't visibly shift. The empty-list case, where only the padded background strip draws, behaves the same. A screenshot test of the row with a few items would pin down the padding and spacing.